Deleting from the full-screen photo viewer needs to act on the photo currently on screen. If I open one photo from the "304" gallery, swipe to another and delete, the photo I am looking at must go and the one I first opened must stay. If I confirm a delete but the file is already gone, the viewer should stay open and leave the media store alone. A gallery folder that holds only non-JPEG files should look empty, with its empty row and no menu. These cases need tests so they cannot regress.

Today `cancelledDeleteKeepsThePhoto` opens the gallery through `fromHome("304")`, clicks grid cell 0 of `photo_gv` and opens the started activity. It then taps `btn_delete` and cancels with the negative button. It checks that the file still exists, that the content resolver recorded no delete statements and that the activity is not finishing. Nothing covers a delete after swiping in the viewer's pager. Nothing covers a confirmed delete of a file that has already disappeared. The empty-gallery test only looks at a folder with no files at all.

Two tests need the "open the gallery and click cell N" steps, so I'll pull them into a static `openPhoto(cell)` helper. It passes the cell as both position and id to `performItemClick` and returns the opened activity. For the swipe case I save `a.jpg` and `b.jpg`, open cell 1, then set the `photos_pager` ViewPager to item 0 and lay it out. After confirming the delete, `b` must be gone and `a` must remain. The expectations assume page 0 shows `b` and cell 1 shows `a`. That probably means both lists put the newest file first, but I still need to check how the grid and the pager order their files. If the viewer deletes the photo it was launched with rather than the current page, this test catches it.

I'll widen the cancel test rather than write a separate one. After the cancel I delete `a` myself and confirm the delete. The existing checks then apply to both paths: no delete statements on the content resolver and the activity not finishing. They matter most for the missing-file path, where the viewer must neither touch the media entry nor close.

For the empty gallery I save a `c.png` first and rename the test to match. The visible `row1_ll` and zero grid count then show that only JPEGs are listed. I'll import `android.support.v4.view.ViewPager` for the pager cast. `saved` probably accepts any file name, but I should confirm that it writes a `.png` into the folder the gallery scans.